The web view screen can crash when it is opened without a "view" extra, because the code compares that value before checking that it exists. When the screen closes, its ad and prompt timers and a pending handler message keep running against a dead activity. The toasts across the app also pass raw millisecond values where a duration constant is expected. All three should be fixed so the app behaves reliably.

Right now `onCreate` reads `viewType` from the intent and calls `viewType.equals("mito")`, and later `viewType.equals("novel")`. If an intent arrives without the "view" extra, `viewType` is null and the activity throws before it finishes setting up. I can reverse each comparison to `"mito".equals(viewType)` and `"novel".equals(viewType)`. Then a missing extra simply falls through to the `webview_activity2` layout and the non-novel path. That is the smallest change, and it needs no separate null branch. The activity also starts `adTimer` and `promptTimer` and posts message 2 to `handler`, but there is no `onDestroy`. After the activity goes away those timers and messages can still fire and touch views that no longer exist. I'll add `onDestroy` to cancel both timers, remove message 2, and then call super. I still need to check that both timers are always created before destroy runs, because if either one can be null this call will throw.

`Toast.makeText` only accepts `LENGTH_SHORT` or `LENGTH_LONG`. Values like 6000 and 7000 are not durations in milliseconds, so I'll replace them with `Toast.LENGTH_LONG` here in `removeAds` and in the other listeners and `MoreAppActivity`. `MainActivity` has the same timer issue with its `timer` and needs its own `onDestroy`. A test should launch this activity without the extra and confirm it does not crash. It should also finish the activity and confirm that no timer callback or message 2 runs afterwards.